The item binding for diamond certificates refers to its display bean through a field name that no longer matches the naming used in its base class and sibling bindings. The item binding should use the agreed field name so the binding classes stay consistent and keep building together.

Today, when setVariable receives variable id 4, it casts the value to DiamondCertDisplayBean, stores it in mDiamondCertDisplay and sets the 0x1 dirty bit under synchronized(this). Any other id returns false. executeBindings takes a snapshot of the dirty flags, reads that same field into a local, and passes a null title when the bean is null. The field is probably declared in the parent DiamondCertBinding, which is being renamed alongside. The detail binding is also moving its bean field, from bean to mCertDisplay. That means the item binding has to follow the new name in both places, or it will reference a field that no longer exists. I keep the change to a pure rename and leave the locking and dirty-bit logic exactly as it is.

The awkward part is executeBindings. Its local variable is already called diamondCertDisplay, so after the rename the local has the same name as the field it copies from. The read has to still reach the field. I need to check how that line resolves and confirm where the field is declared in the parent. A test should set a bean through id 4, run the pending bindings, and assert that the bean's title reaches the view. It should also check that a null bean yields a null title and that an unknown id returns false.